Tracking info for ads can be saved and fetched from different threads at the same time. When that happens, an entry can be lost or handed out twice, even though each entry is meant to be returned at most once. Saving and fetching-with-removal should behave correctly under concurrent use so that ad tracking stays reliable.

In AdCacheManager, saveAdCacheBeanForTrackingInfo stores an AdCacheBean keyed by placement and scene. Below that, the key is either the unit id and hybrid type, or the AdNativeBean when one is given. getTrackingInfoAndRemove looks the entry up and removes it, and its comment promises each entry is handed out at most once. The lookup and removal are probably separate steps on the underlying maps, and neither method holds a lock. So two callers can both read the same bean before either removes it. A save that races a get, or another save, can also drop an entry when the nested maps are created or written.

The simplest fix is to mark both methods synchronized on the manager. That makes save and get-and-remove atomic with respect to each other. I choose this over swapping in concurrent maps because a concurrent map would guard single operations but not the check-then-remove sequence across the nested structures. The work inside each method is small, so locking the whole method costs little. I still need to check whether other methods in the class touch these same tracking maps, because they would need the same lock. A test should run many threads that save and fetch the same key at once. It should assert that each saved bean is returned by at most one getTrackingInfoAndRemove call.